The device H5 resource class calls the event bus and RxJava schedulers through unclear accessor names that don't match the standard EventBus and RxJava APIs. It probably won't build against the real libraries, and it is hard to read. Download-finished, download-failed and bell-switch events should still be posted as before, and the download should still be processed off the main thread. The class should use the libraries' normal public API.

Right now `setStatus` takes the lock, stores the status, and posts a `DeviceResourceEvent`: `DOWNLOAD_FINISH` for `Status.NORMAL`, `DOWNLOAD_FAIL` for `Status.DISABLE`, and nothing for other states. The post goes through `EventBus.O000000o().O00000o0(...)`. The unzip path posts `AlarmMessageEvent.UPDATE_BELL_SWITCH` the same way after setting NORMAL. The download chain from `downloadFileByName(modelId)` observes on `Schedulers.O000000o()`. Code elsewhere in the project already uses `EventBus.getDefault()`, but the same unclear names appear there too, so they are not the odd ones out.

I'll swap in `EventBus.getDefault().post(...)` and `Schedulers.computation()`. Computation keeps the processing off the main thread, and the same download pattern in the main presenter is moving to computation too. I won't restructure anything. The post stays inside the `synchronized` block, and the status-to-message mapping, the `modelId` payload and the `doOnNext` consumer all stay unchanged. I'd rather not add a local wrapper around the bus, because the plain API is what the other presenters and reporters are switching to. Other classes in the project that use the same unclear calls still need a look.

A test should check that NORMAL posts `DOWNLOAD_FINISH` with the `modelId`, DISABLE posts `DOWNLOAD_FAIL`, and DOWNLOADING posts nothing. A successful unzip should emit `UPDATE_BELL_SWITCH`.